The MFT upgrade plugin misreports outcomes. A failed run of the MFT JDBC upgrade script still leaves the overall result successful. When something fails before the schema version object exists, the error handler itself can crash. Failures should be reported correctly and handled cleanly.

In the upgrade path, the result of executeJDBCEngineScript is stored in result and then immediately overwritten with false. After that, the code checks result != false before clearing finalResult. Because result is always false at that check, finalResult is never cleared, so a failed MFT SQL upgrade never marks the run as failed. I drop the forced assignment and test the real return value, setting finalResult to false when result is false. I test the value directly instead of inverting logic elsewhere, because the surrounding code already builds up finalResult that way.

Separately, the two catch blocks call sver.setComponentInvalid(compID) without checking sver. If the exception is thrown before sver is assigned, this probably throws a NullPointerException that hides the original error and skips setProgressPercent(100). With a null guard, the progress still reaches 100 and the first error stays logged. Tests should check that a failing script gives a false final result, and that an early exception with a null sver ends at 100 percent without a second exception.